The record store holds its status flags as single ASCII digit bytes: the lock timestamp, the login counter and the security level. The code writes and compares these with the bare number 48 cast to byte, and readers have to know that 48 means the character '0'. Other screens already write the same values. I want every place that touches these flags to state plainly that the value is the digit character '0', with no change to what gets stored.

When the password is accepted, SetPasswordScreen either updates the existing records 2, 3 and 4 or adds them to a fresh store. In both branches it fills a one-byte array with (byte)48. LoginFailedScreen checks the security level against (byte)48, and SettingsForm compares lockDownSetting[0] to (byte)'1'. These are all ASCII digit flags, but the numeric form hides that. A char literal such as '0' fits in byte, so it can go straight into a byte array initializer or element assignment with no cast. A byte compared with a char widens both to int, so comparisons need no cast either. The stored bytes and the results of the comparisons stay the same.

I am using '0' rather than a named constant because these files read naturally with character literals. Adding a constant would mean a shared place to define it, and that is more change than this cleanup needs. While I am in the code I will also drop the redundant this. on the isValidPassword call. The main risk is missing a spot, so the other readers of these records probably still need a look for any remaining (byte)48. A test should create a new store and reset an existing one, then check that records 2 through 4 each hold the single byte 0x30 and that LoginFailedScreen still treats that value as the basic security level.